The two blackout tests in PlayerServicesTest each spell out the same United Center location by hand, and each repeats the same steps for starting a live blackout check: register a listener, point the manager at the league's blackout service URL, turn on blackout management, and kick it off for a live video with schedule instance "uc-feed-chi". Any change to that setup has to be made twice, and the two copies could drift apart. I want the tests tidied so the shared setup is written once. Both tests must keep checking exactly what they check now.

Right now blackoutServiceAnswersForTheViewersLocation builds a NETWORK_PROVIDER Location at latitude 41.8807 and longitude -87.6742 and sets it as the last known location. It then registers a results list through BlackoutManager.setOnEnteredBlackoutRegionListener and gets the manager with getBlackoutManager(app). It calls updateServiceUrl with the templated ${video.scheduleInstance} URL and updateShouldManageBlackout(true), builds a VideoXmlBean with isLive "true" and scheduleInstance "uc-feed-chi", and calls kickoffBlackoutManager. The second test is for a fresh start, where the provider is enabled but has no fix yet. It repeats the listener and manager setup, idles the main looper, builds the same Location again, and passes it to simulateLocation. Both tests then wait for results and assert type "regional" and description BlackoutManager.ERROR_0.

Nothing is broken here. The problem is duplication. The coordinates and the kickoff sequence appear twice, so a change to the service URL or to the video data could reach one test and not the other, and they would end up testing different scenarios without anyone noticing.

I'll add two private static helpers. The first, unitedCenter(), returns a new Location each time it is called rather than using a shared field. That matters because Location is mutable and the shadow location manager keeps whatever object it is given, so a fresh instance per call keeps the tests from affecting each other. The second, kickOffLiveBlackout(app), registers the listener, configures the manager, starts the check, and returns the results list. The comment about matching what CvpPlayer does moves onto this helper. I considered a @Before method, but the order of setup differs between the tests. The first test must set the last known location before the kickoff. The second must kick off first, then idle the main looper, and only then simulate a location. A helper that each test calls at the right moment keeps that order visible in the test body. I'll leave the looper idle in the second test, not in the helper, so the first test runs exactly as it does now.

One edge case: the listener is static on BlackoutManager, and the helper sets it again on every call, just as the inline code does now. So each test still gets its own results list. The shared assertions could move into a helper too, but they are only two lines, and keeping them in each test makes it plain what is being checked.

No other files need to change. The tests should keep checking the same things. The first proves a cached location leads to a regional blackout with ERROR_0. The second proves a location that arrives after kickoff produces the same result. I'll check that the Looper and ArrayList imports are still used after the refactor, and that both tests still pass.